When all areas are disarmed, the arc part screen calls a dedicated "areas disarmed" callback on the view. What the view actually needs at that point is to stop showing the part's loading state. The presenter should tell the view to hide its loading indicator directly in that case, and the comment should describe this.

In checkAreaRoomsEnabled, the presenter fetches the area list. When the list is non-empty, it collects armed areas into enableList. If any area is armed, it shows the defence_is_setting_please_dis toast with Toast.LENGTH_SHORT. Otherwise it calls onAreasDisarmed on the view. An empty or null list gets the same message as a failed fetch. The onAreasDisarmed callback probably only ends up dismissing the loading state, so I am calling hidePartLoading on AlarmPartView2 instead. That says exactly what the view must do and avoids a callback whose only job is to forward that request. I am keeping the armed, empty and failed branches as they are, and updating the javadoc to match.

Other files need a look. AlarmPartView2 must declare hidePartLoading, and the implementers that defined onAreasDisarmed need checking: any extra work they did there has to move or be kept. If nothing else uses onAreasDisarmed, it can be removed. A test should check that a non-empty list with no armed area calls hidePartLoading and shows no toast. It should also check that an armed area shows the toast and does not hide loading, and that a null device does nothing.